The redeem dialog's show event, event_health_record_redeem_dialog_show, fires again on every recomposition while the dialog stays open. One opening can produce several show events, which inflates the analytics counts. The event should be logged exactly once each time the dialog opens.

In BackInterceptDialog the call to EventTracker.logEvent sits directly in the composable body inside the isShow.value check. Composition can run any number of times while the dialog is visible, so each recomposition logs the show event again. The fix is to move the logging into a side effect tied to the dialog entering composition, and LaunchedEffect(Unit) does that. It runs when the isShow.value branch first composes and is not re-run on recomposition. When a back press sets isShow to false the branch leaves composition, so the next opening starts a fresh effect and logs once more. I prefer this over keeping a remembered "already logged" flag, because that flag would need resetting on close and would be easy to get wrong. A Unit key is enough here. Keying on function would re-log if that parameter changed mid-show, which is not what "once per opening" means.

This needs the LaunchedEffect import and nothing else. The comment above the call should be updated to say the event is logged once per opening. A test should open the dialog, force several recompositions, and check that logEvent runs once. It should then close and reopen the dialog and check for exactly one more call.